The refund screen still uploads its evidence photos through the old path: it gets each file's extension from FileHelper and sends it with the generic UploadManager upload call. Other screens are moving to UploadManager's image upload. The refund flow should use that same image upload path, so that refund photos are handled like every other photo upload.

RefundingMoneyActivity uploads photos in a chain. For the first remaining photo it checks that the file exists. It gets the extension from FileHelper.getInstance().getFileExtension and builds an "order/<uuid>.<ext>" name. It adds that name to uploadedPhotos before the upload finishes, then calls UploadManager.upload with a RefundUploadListener that carries the same lists forward. The other upload screens, such as the patient abstract, license, bank card and register screens, are switching to UploadManager.uploadImage, and the patient abstract screen also to UploadManager's getFileExtension. This screen has to follow, or it keeps the last reference to FileHelper. That reference probably would not compile once FileHelper goes away.

I change only the extension helper and the upload method. I keep the server path format, the early recording of the name and the listener exactly as they are. Once FileHelper is no longer used here, its import goes too. I still need to check that RefundUploadListener fits the callback type uploadImage expects. A test should confirm that each existing photo gets an "order/" name with the right extension, that names are recorded in order, and that the chain still reaches done.